Handler message codes for the course download and install flow are written as bare integers such as 1048630, 1048631 and 1048633. The same numbers are repeated across the course list view holder, the course list fragment, the download manager, the unzip thread and the resource updater. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the install dialog or the result handling. Each message id should have one shared, named definition that every sender and receiver uses, with behaviour unchanged.

In CourseListViewHolder, the handler switches on literal integers. 1048630 shows the "正在安装课程" dialog and starts the install. 1048631 dismisses the dialog and reads arg1, where 1 means success and any other value deletes the zip. 1048633 dismisses the dialog and sets downloading state 4 for lack of space. The state-6 branch builds a Message by hand with what = 1048630. Check_UnZip and CourseDownloadManager send these same numbers, and other handlers receive them, so the contract lives only in duplicated magic numbers and comments. The fix is to point every site at named constants in a shared holder, HandlerStrings in com.king.reading.util. Per-class private constants would still let the sides drift apart. An enum won't work because Message.what is an int and case labels need compile-time constants, so these have to be static final ints.

The values must stay exactly as they are, because senders and receivers in other files change together and any file left on a literal must still match. I also want to convert the neighbouring codes in the same pass: the not-Wi-Fi code 1048632, the no-network code 1048640, the back-to-task code 1048645, the post-update refresh code 1048646, 0x100010 and 1048594. Any remaining literal uses probably still need a search. The case labels in this file compile only if the fields are constant expressions. A test should check that each constant keeps its old numeric value and that an unzip result with arg1 1 versus 0 or -1 still takes the same branch.